OrderCenterActivity and many sibling activities take the fragment container id from a resource holder named ResourceIds3. The numbered name is unclear and inconsistent. All of these activities should read fragment_container from the project's plain ResourceIds holder instead, so id lookups are uniform.

Right now OrderCenterActivity imports unnamed.ResourceIds3. It passes ResourceIds3.fragment_container to the fragment transaction's add call, together with the fragment and its tag. ApplyActivity, SignActivity, BindEmailActivity, CashFlowListActivity and the other single-fragment hosts do the same. The numbered variant adds nothing a reader can see, and it splits the container id across holders. So I'm pointing every caller at ResourceIds.fragment_container. Leaving ResourceIds3 as an alias would keep the two-name confusion alive.

This only works if ResourceIds really exposes fragment_container with the same value the layouts use. I still need to check that before relying on it. Each activity changes in two places: the import and the single add call. The rest of the transaction logic stays as it is. A quick test should launch OrderCenterActivity and check that the fragment gets attached under its tag inside the container view.